The night-mode setting is applied through AnalyticsHelper.setNightMode, called with bare numbers (2 for night, 1 for day). That is an odd place for theme switching, and the numbers are hard to read. Night mode should be applied through the platform's standard AppCompat night-mode API, and the on/off behaviour should stay the same.

Right now NightModeCheckListener's onCheckedChanged calls AnalyticsHelper.setNightMode(2) when the switch is checked and setNightMode(1) when it is unchecked. It then sets SettingActivity's switchView to match and writes "night_mode" to preferences with apply(). The many activities that read "night_mode" in onCreate before super.onCreate follow the same pattern. An analytics helper is the wrong owner for theme state, and the numbers hide their meaning. Those values probably line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll call AppCompatDelegate.setDefaultNightMode with the named constants directly. I won't keep a wrapper around it.

Every caller has to move together: the listener, each activity's onCreate block, and the speaking-practice screen that checks themeHelper.isNightMode(). The AnalyticsHelper import goes away in each of them, and the comment in the listener gets updated. Other files still need a look for leftover setNightMode calls. A test should confirm that toggling the switch sets the default night mode to YES or NO and keeps the stored preference in sync.